The channel menu still reaches the shared chat icon helpers for the video icon and the USDT painter through the `ChatIconsKt` facade class. That is the JVM view of top-level Kotlin functions, and it couples this code to a generated class name that can change whenever the icon helpers are reorganized. Callers in Kotlin should use these helpers the normal way, as top-level functions imported by name. The menu should keep rendering exactly as it does now.

Right now `ChannelMenuContent` imports `app.signal.keys.ChatIconsKt` and calls `ChatIconsKt.video()` in two branches: one places the icon beside the "Video" text, the other reuses it at size 38 in a centered box. It also calls `ChatIconsKt.painter(R.drawable.ic_usdt_3d, 0, composer)` to feed `ImageViews.show` for the USDT image. These are top-level functions in the `app.signal.keys` package, and reaching them through the facade class makes this file depend on the file-level class name. That name probably shifts as the helpers move around, and the other changed files are likely part of that shift.

I'll replace the facade import with direct imports of `app.signal.keys.painter` and `app.signal.keys.video`, and call `video()` and `painter(...)` unqualified. I'm keeping the existing `ChatIcons` import because other code in the file probably still uses it. I considered adding a `@file:JvmName` to keep the old facade name stable, but that only papers over the Java-style access. Plain Kotlin imports are the idiomatic form and don't care which file the functions live in. One thing to check is that no local or inherited member named `video` or `painter` shadows the top-level functions inside these lambdas, because that would quietly change which function gets resolved.

Behavior shouldn't change. The arguments stay identical: the drawable id, the 0 flag, the composer, the 48 size modifier and the 25016/104 masks. A compose or screenshot test of the channel menu should confirm that the video icon appears in both the row and the centered-box cases and that the USDT image still renders with its "USDT" description.